The auto-refresh switch in the home screen's navigation drawer does not behave as users expect. Turning it off leaves the running 30-second countdown alive, so the match list still reloads once more. Turning it on again while a countdown is running can leave an extra timer going. Switching off should stop refreshing right away, and each switch-on should run exactly one countdown. The drawer's series entry also does nothing when tapped; it should open the series list and close the drawer. The screen must also keep compiling against the renamed match-listener type and ad-config fields.

Right now the switch's `onCheckedChanged` saves `lsc_autoRefresh` and broadcasts `Switch_Value_GET`. `AutoRefreshReceiver.onReceive` only reacts when `adsHelper.isAutoRefreshEnabled()` is true, and then calls `startAutoRefresh`. The comments say this outright: turning the switch off is left to a check inside `onFinish`, so the countdown in flight still fires and loads once before it stops rescheduling. On top of that, `startAutoRefresh` begins with `refreshTimer = null`. That only drops the reference and never cancels the timer. If the user toggles on, off and on within 30 seconds, the first `RefreshTimer` keeps counting while a second one starts. That probably means duplicate loads and more than one chain of rescheduling.

The fix has two small parts. `startAutoRefresh` should cancel any existing `refreshTimer` before it creates the new one, so there is never more than one live countdown however it gets called. The receiver gets an else branch that cancels `refreshTimer` when auto-refresh is off and a timer exists. The null check matters because the receiver can fire before any timer has been created. I could instead rely on the `onFinish` check alone and just fix the stacking. But that keeps the one stray reload after switching off, which is exactly what users see as the switch not working. I will update the comments in both places to say that on starts the countdown and off stops it.

The drawer needs an `onNavigationItemSelected` override. If the item id is `R.id.nav_series`, it starts the series list activity. For any item it closes `binding.drawerLayout` with `GravityCompat.START` and returns true. The auto-refresh item only hosts its switch, so it should just close the drawer. I still need to confirm that the class declares the navigation-item listener interface and that the navigation view registers this activity as its listener. I also need to confirm that the `nav_series` menu id exists. Without those, the override is never called.

The rest follows renames made elsewhere. The `FixtureListener` fields for recent, live and upcoming become `MatchListener` from `app.common`. Their callbacks change from `setRecentMatches`/`setLiveMatches`/`setUpcomingMatches` to `onRecentMatches`/`onLiveMatches`/`onUpcomingMatches`. `AppConfig`'s descriptive fields are now `settingN` names. Interstitial type becomes `setting13`, the AdMob interstitial id `setting68`, native type `setting36`, the qureka banner URL `setting136`, and the qureka link `setting3`. The AdMob native id is `setting71`, the FB native banner id `setting37`, and the FB interstitial id `setting67`. The shared preferences editor is now `prefsEditor`.

Because these names are opaque, the mapping is easy to get wrong. The upcoming-match adapter reads its FB interstitial id from `setting64`, while this screen uses `setting67`. That difference is worth checking against the config definition rather than assuming either one is right.

A test should show that switching off while a countdown runs produces no further load once the 30 seconds pass. It should show that toggling on twice quickly leaves only one active timer, and that one reload happens per period. It should also check that the receiver firing with auto-refresh off and no timer yet does not crash. For the drawer, tapping the series item should start the series list and close the drawer, and tapping any other item should only close the drawer. The home lists should still receive their data through the renamed listener callbacks after a fetch.